The bundled database helper breaks when it is constructed from short-lived or test contexts. It depends on whatever context it is handed, and it assumes a fixed on-disk database location. It should always open and copy the prepackaged database into the app's real database directory, so the app works under Robolectric tests as well as on devices.

Today DataHandler passes the caller's context to SQLiteOpenHelper and keeps it in myContext. It checks for the database at a DB_PATH that is probably a hard-coded string. If the database is missing, it calls getWritableDatabase and then copies the asset over the file. An activity context can leak through the helper this way. Worse, under Robolectric the hard-coded path is not where the framework puts databases, so checkDatabase and copyDatabase look in the wrong place. The copy also runs while the helper's connection to the empty file is still open, so later reads can see the stale empty schema.

I'll use A2zApplication.getApp() for both super and myContext. I'll derive DB_PATH from getDatabasePath(DB_NAME).getParent() so it always matches what the helper opens, and call close() before copying. The constructor keeps its Context parameter so callers don't change. AnalyticsDataHandler needs the same treatment. A test should build the helper with no existing file and then query real rows from the copied asset.